StateSetter3 still exposes its action through the old `ec.Function0`/`invoke()` contract. Its sibling actions, such as `SearchStateReset`, `SubmitAction` and `GuestSearchTask`, now use the `ec.a_2` zero-argument contract. StateSetter3 should be usable wherever those actions are, and each action code should keep writing the same value into state.

Today StateSetter3 implements `ec.Function0` and does its work in `invoke()`. It switches on `action`, writing one fixed value into `state`: code 0 writes null, and codes beyond 28 fall to the default and write false. It imports `Qb.Unit` and `ec.Function0`. The surrounding action classes are moving to `ec.a_2` with `a()` as the entry point, and `Unit` comes from `kotlin.Unit`. So StateSetter3 is now the odd one out and probably cannot be handed to code that expects `ec.a_2`.

`NavigationEventLambda` shows a bridging option: implement both interfaces and have `a()` delegate to `invoke()`. I would rather switch StateSetter3 outright, as `SearchStateReset` and `GuestSearchTask` do. This avoids two entry points, and I will leave the switch body itself unchanged. I will repoint the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The Function0 import may end up unused and needs a look. Any callers of `invoke()` on StateSetter3 need checking and updating to `a()`.

A test should call `a()` with several codes, including 0 and one above 28. It should confirm that each writes its fixed value, that the default writes false, and that the result is `Unit.INSTANCE`.